The duration click listener still uses the old names for an image's frame duration, the selected image and pausing playback. It should follow the current model and application state, so the duration dialog and theme editing keep working and the build stays consistent.

In DurationClickListener, the dialog branch reads image.durationFrames and divides by 40 to get seconds. It then rounds to one decimal so a spinner entry can match. The other branch stores the chosen item in controller.editState.selectedImage, shows singleThemeView, calls playback.pause() and flags any slideshowTimer to stop. The shared model and state have probably been reorganised around ImageItem. The image's frame count now seems to live in duration, the current image in controller.app.currentImage, and pausing in playback.pausePlayback(). So these references are stale.

I am only adapting names. The 40 frames per second conversion, the rounding and the null check on slideshowTimer all stay as they are. I still need to confirm that whatever opens the theme view reads app.currentImage, not the old edit state. A test should check that 60 frames still selects "1.5s". It should also check that choosing the theme option sets app.currentImage and pauses playback.